Background work in the response callbacks, such as saving vehicles and updating tickets, is started through `cb_2.d`. That helper has an unclear name and takes a null argument plus a bare `3`, so a reader cannot tell what context or start mode a job gets. These call sites should read as plain coroutine launches with an explicit context and start mode. Nothing should change at runtime: each block should still run in the same scope.

In this callback, two jobs start through `cb_2.d`. After a successful account response, `ReplaceAllEntriesTask` is launched on `GlobalScope` to replace the stored vehicles. Later, a `PostJourneyBlock` wrapping `UpdateTicketsCoroutine` is launched on the scope from `kb_2.a(Dispatchers.getIO())`. Both calls pass null where a context would go and end with `3`. That most likely means "use the default context and the default start mode", but nothing at the call site says so. I want to check what `cb_2.d` actually fills in before relying on that reading.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This is clearer than renaming `cb_2` or adding another wrapper, because the standard builder already exists and needs no extra layer. The scopes and the blocks stay exactly as they are: `GlobalScope` for vehicles, the IO-backed scope for tickets. The success result is still posted after the vehicle job starts and before the user image and tickets requests go out. The risk is if `cb_2.d` really applies some other context or a lazy start; the explicit arguments would then change behaviour, so that check comes first.

The same pattern appears in `BeaconService`, `DatabaseStorage`, `ChooseLocationMapReadyCallback`, `ActivationCallback` and the owned-tickets callback, so they change the same way. Each one drops the `cb_2` import. I will check whether `cb_2` is still used anywhere before removing it. A test should confirm that vehicles are still written and the ticket update still runs after a successful login response, and that the result observers receive keeps the same order.